The notifications tests exercise the drawer jobs against the local server, but nothing covers what happens when a notification is created while the server cannot be reached. We need a test for that path. The notification should be saved locally and appear under the outgoing filter. It must not be on the server yet. Once the due background jobs run with the server reachable again, the sync job should send it so the server holds it. Without this test, a regression in offline queuing or in the sync job would go unnoticed until users lose notifications.

The existing tests in this class cover creating and viewing notifications when the local server is reachable. What is missing is the offline case, the N3 to N1 path: a notification is made, the send fails, and it is later picked up by the sync job. I can simulate an unreachable server without touching the server runner. The current user's address comes from MyApp.getApp().getCurrentUser(), so I point it at a local port where nothing listens and restore the real address afterwards. I also pause ShadowChoreographer around the save. I expect the save dialog, "Сохранить уведомление?", and its "Выйти" button to appear, and I want the failed request to settle before frames resume. I unpause once the list is back, then switch the filter from "Все" to "Исходящие" and wait for the title there.

To check the server side I want the signed GET helper that task tests already use. It is TaskTestSupport.server, which is package-private in the tasks package. Copying the signing logic here would duplicate it, so I make the class and that method public and reuse them.

The test should pin down two things. First, immediately after the offline save, the server's "notifications" response does not contain the title. That proves the item really waited locally and was not quietly sent. Second, after app.runDueJobs() the title appears on the server within the wait timeout. The server call throws checked exceptions, and the waitFor lambda probably cannot throw them. A small serverHas helper wraps them in IllegalStateException and returns a boolean that the lambda turns into true or null, which fits the waitFor contract of a non-null result meaning done. The address must be restored before the jobs run, or the sync would fail again.